The card payment test for the ATM card path, where the guest enters a bank code and a wrong code brings up the payment SDK's message, picks the bank channel through a shared helper. That helper hides how a guest actually reaches the channel. The test should instead follow what a guest does on a real phone-sized screen. They open the bank transfer option, see the amount on the first screen, scroll to the ATM card, tick it, then scroll to the pay button and press it. This way layout or scrolling regressions on ordinary phones get caught.

Right now the ATM test calls PayMethodTest.payWithBankChannel(pay, 2). It only checks the label that comes back, "Lotus Bank ATM card", and then moves on to the WellarenPaymentSdkActivity. I don't know exactly how that helper selects the channel. It probably isn't the same as tapping on screen, so it can pass even when the card sits off-screen or the pay button can't be reached. I want the test to work at real phone dimensions, so I pin it with a Config qualifier of w360dp-h640dp-xxhdpi. I also drive it through actual taps using HelpJobsTest.tapAtMiddleOfPhone on the activity window.

The flow works through the bank transfer fragment's binding, FragHorizontalPaymentTypeBinding. First I tap paymentActionView to open the list. Then I assert that amountTopGrp's bottom is below 1920, which is the screen height in pixels at that qualifier, so the amount shows on the first screen. The recycler view fills in after layout, so I wait until it has more than two children, with a 5-second timeout. Then I take child 2 and check that its first text is the ATM card label. Child index 2 matches the index the helper used, but it's only correct if the list keeps every channel as a child. That is why the comment says the list lays out all its channels. If the list ever recycles views, this needs another look.

Before each tap after the first I call requestRectangleOnScreen, so scrolling happens the way a guest would scroll. That covers the ATM row first, then payNowButton. A tap at the middle only lands if the view is visible. After that the rest of the test stays the same: the SDK activity is built from the started intent. The imports for Rect, the binding and HelpJobsTest need adding.